The fragment's native-ad code is hard to follow. A native ads manager is stored and returned under a banner-style "adView" name, it reads the banner placement id, its load parameter is called an index though it is a count, and it calls unclear one-letter methods. I want readable names, with loading behaviour unchanged.

In CricketFragment, loadAd(int index) builds a com.facebook.ads.NativeAdsManager from AdManager.bannerPlacementId and the index, stores it in a field named adView, and starts it with adView.a(NativeAd.b.e). getAdView() returns it. The value is really the number of ads to request, not an index. The code also pulls its placement id from the banner field even though this is a native manager. AdManager is renaming its ids at the same time: the string that bannerPlacementId holds now becomes nativePlacementId, and bannerPlacementId takes over the value adPlacementId had. Switching to nativePlacementId therefore keeps the id the fragment passes. Staying on bannerPlacementId would silently send the banner id.

I rename the field and getter to adsManager and getAdsManager, and the parameter to count. I also call loadAds(NativeAd.MediaCacheFlag.ALL), which matches BaseScreenActivity.reloadAds. Callers of getAdView probably need updating, so I still need to search for them. A test should check that the manager gets nativePlacementId and the given count, and that loading uses the ALL cache flag.